Hashtags in a moment card's caption on the home feed are not tappable. The caption is rendered from its markdown, and the hashtag links do not survive that rendering. Tapping a hashtag such as #goals in a caption should open that hashtag's feed of tagged moments, while the caption still keeps its markdown formatting. Hashtag browsing is a main way to discover related moments.

Today populateFooter runs OZUtils.extractHashtags on the raw caption and builds a SpannableString with one OZClickableSpan per range. It then passes String.valueOf(str) to OZUtils.setMarkdownText, and that conversion drops every span. The rendered caption therefore has no clickable hashtags. Keeping the spans is not enough on its own, because the ranges are computed on the raw caption. Once markdown syntax is rendered away, those offsets can point at the wrong characters. So I render the markdown first, with the raw caption as setMarkdownText's fallback. I then extract hashtags from the TextView's text as shown and build the SpannableString from that CharSequence, so any markdown spans are kept. The clickable spans go on top, and setText is called with the result only when the caption is non-empty. The caption must still be non-null, since it feeds the fallback and the isEmpty check, and the Javadoc should say so.

The test should pin the whole path on a card whose caption is "Goal! #derby #goals". It checks that there are exactly two OZClickableSpans and that the second covers "#goals". Clicking it should open OZHashtagActivity titled "#goals", whose list then loads two moments with "m-11" first.